Several Robolectric activity tests repeat the same long sequence. Each one enables activity checking, grabs the latest no-internet dialog, reconnects, clicks retry, and asserts that the activity restarts itself and finishes. Each one also reads the next started activity's class name through a long shadow call chain. The copies are drifting slightly between test classes. I want these checks to read as one shared step so that all the tests verify the same behaviour.

In this test class, `offlineWithTheLockRunningShowsRetryWhichRestartsOnline` turns on `checkActivities(true)` on the application shadow. It builds `LuckyVideo` offline and idles. It then takes `ShadowDialog.getLatestDialog()`, calls `TestApp.connect()`, clicks `R.id.retryeButton`, and asserts three things: the dialog is closed, the next started activity is `LuckyVideo`, and the activity is finishing. The gift-click test checks `MainCards` through `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The same blocks appear in SpinActivityTest, LuckySpinTest, ScratchCardTest, InviteFriendsTest and RewardsTest. They differ only a little: some assert that the dialog is showing before the retry, and this one doesn't.

I'll move both patterns into `TestApp` as two helpers. `retryOnlineRestarts(activity)` will expect the restart target to be the activity's own class. `opened(activity)` will return the class name of the next started activity. Doing it in `TestApp` is better than a base test class because the tests already lean on `TestApp` helpers such as `idle`, `disconnect` and `clearStarted`. Once the helpers exist, `shadowOf` and possibly `ShadowDialog`/`Dialog` imports become unused here and should be dropped. `retryOnlineRestarts` must keep every assertion the old copies made, including the `checkActivities(true)` setup and `isFinishing()`. It should probably also add the "dialog is showing" check for every caller.